The selection tree for the SearchUsersBasic query does not line up with the shared type and argument holders that the rest of the package uses. Several fields point at holder members under names or shapes that the sibling SearchSelections file does not use. Because of this, the selections cannot back a query's root field. I want the SearchUsersSelections tree to use the same type references the other selection files use. Every field and argument should resolve, so SearchUsersBasicQuery can build its root field from searchSelections and be executed and cached like the other queries.

Today SearchUsersSelections describes the whole search → basic → users → nodes/pageInfo tree as CompiledField lists, and each field's type comes from a named holder. Examples are InterestObjectType.type, RelativePointType.relativePoint, IdFieldSelection.idType, TextType.textType, VipTypes.type, PhotoArguments.type, RelationTypes.relationType, ProfileType.type, CursorTypes.cursorType, PageInfoType.type and SearchTypeHolder.searchType. The users field's arguments come from SearchArguments.criteriaArgument, cursorArgument and limitArgument, and the basic field's type comes from SearchArguments.type. Many of these do not match how the sibling SearchSelections refers to the same things. That file uses RelativePointType.RELATIVE_POINT, PhotoUrlsType.getPhotoUrlsType() and StringScalarTypes.stringType. So this file is probably written against holder names that are not the ones in use, and the new SearchUsersBasicQuery cannot rely on it for rootField().

The fix is to point each reference at what the package actually exposes. That means getInterestType(), RELATIVE_POINT, getPhotoUrlsType(), spaceTimeLocationRelationType, getChatContactType(), VipType.type, getCursorType(), PageInfoTypes.PageInfo and SEARCH_TYPE. The text field becomes StringScalarTypes.stringType, matching the sibling file. Several holders probably have no real counterpart: the photo id type, the photos/relations/profile/basic object types, and the argument definitions. For those I'd rather build the value where it is used than invent a new holder just for one file. The id becomes CustomScalarType("Long", "kotlin.Long"). The object types become ObjectType.Builder with the GraphQL type name: UserPhotos, UserRelations, User and SearchBasic. The three arguments become CompiledArgumentDefinition.Builder with criteria, cursor and limit. That needs imports for CompiledArgumentDefinition, CustomScalarType and ObjectType, and the sibling file takes the same approach for the id field.

Inline definitions bring some risks. An ObjectType built with only a name carries no key fields or interfaces. If the normalized cache relies on key fields for User, identity and merging could differ from a shared definition, and that still needs a look. The argument definitions likewise carry no key or pagination flags. If the old SearchArguments values set any, cursor-based paging in the cache might behave differently. The scalar name "Long" must also match what the schema and the adapters expect. The new query's adapters import LongAdapter, which probably reads that id, so the two should agree.

The order of declaration matters too. In a Kotlin object, properties initialise top to bottom. Any list that nests another must therefore come after it, or the inner reference is still null when listOf runs. I'm only swapping type and argument expressions, not moving declarations, so the existing order should hold. Still, I want to confirm that no renamed holder is itself an object whose initialisation reaches back into SearchUsersSelections.

Beyond this file, SearchSelections is being aligned the same way, and the new SearchUsersBasicQuery and SearchWaveUsersDataAdapter sit alongside it. I should check that every renamed holder member really exists with the exact casing I use. The ones to confirm are VipType versus VipTypes and PageInfoTypes.PageInfo, plus the getter forms that are functions rather than properties. I also need to check that searchSelections stays non-private, since the query reads it.

A test should construct SearchUsersBasicQuery and call rootField(), then walk the selection tree. It should assert that no selection is null and that field names appear in document order. Type names should come out as expected, for example "UserPhotos", "User" and "SearchBasic", with the "Long" scalar on photo ids. The users field should carry exactly the criteria, cursor and limit arguments, each bound to the variable of the same name. It would also help to run a canned response through the query's adapter and the cache, so the inline object types are shown to behave as the shared ones did.